The composable lambdas in the dialog, trip, receipt and update screens cast their composer argument to an opaque type, R.p_2, whose purpose is unclear. They should use the real Compose runtime composer type instead, so the code reads plainly and matches the standard Compose API.

Right now SummaryButton.invoke casts its second argument to p_2, imported from R, and then calls y() and M() on it to decide whether to skip the row. The mask check on bits 1 and 16 does not depend on what type the composer is. The problem is only that R.p_2 tells a reader nothing. The same cast is repeated in many other lambdas, including TextButtonContent, ConfirmButtonContent, ScrollBarModifier and PriceScreen, and others such as ButtonContent and FareScreenContent instead use it as a Function3 type parameter. I'll swap in androidx.compose.runtime.Composer everywhere in the same pass rather than adding a typealias, because an alias would keep two names for one thing.

In this file that means importing Composer, dropping the R.p_2 import and changing the cast. I need to check that Composer really exposes the calls made on it, y() and M(), and that R.p_2 is the same type, so the cast cannot fail at runtime. A compile of every touched file should confirm this. A small test should check that the skip path still calls M() when the mask is 16 and y() returns true.